The music button on the editing screen opens a panel that lists only the app's own music. Music already on the device can't be picked, so a user who wants to put one of their own songs under a video has no way to do it. The panel should offer the app's music and the device's music on two tabs, and picking a device song should put it on a new audio track at its full length. Playing a preview on one tab should stop when the user switches to the other tab, so two previews don't overlap.

Today DraftEditActivity's music menu shows a single BuiltinMusicFragment built with isLocal set to true, inside the bottom container. The audio test matches this. Its play helper finds rv_music_list under fl_bottom_container, waits until the list has the expected number of rows, and taps a row's ibt_play. Tapping 温暖钢琴 downloads g2.mp3 and puts it on audio track 1. The sound-effect panel then puts 掌声 on track 2. Nothing in this path reaches the device's music, even though BuiltinMusicFragment already takes isLocal and its callback has onTabSelected(boolean isLocal). That suggests the fragment was built for a two-tab host that the editor never uses.

So I'll add a host panel, SelectMusicFragment. It has a ViewPager, select_music_viewpager, holding two BuiltinMusicFragment pages, isLocal true and then false. A SlidingTabLayout sits above the pager, with titles taken from veltatix_edit_music_fragment_title. In the test I refer to the tabs as 我的音乐 and 本地音乐. The activity's music menu will show this panel and keep passing the same callback. One option was to add a toggle inside BuiltinMusicFragment that swaps its own list. I'm using a pager of two fragments because each list keeps its own state and the existing isLocal constructor covers both pages. I'm giving the adapter BEHAVIOR_SET_USER_VISIBLE_HINT so each page learns when it is left. The page can then stop its playing row. Whether BuiltinMusicFragment already reacts to that hint still needs checking, and I'll add the reaction if it doesn't.

The device list reads the media store. Robolectric has no MediaStore provider, so the test installs MediaStoreProvider under MediaStore.AUTHORITY. That provider so far has only the columns PictureSelector's loader needs. The music list probably queries title and artist as well, so the table gets those two columns. The add helper will fill title from the file name minus its extension, which keeps 海边.mp3 showing as 海边. Duration is stored in milliseconds. The clip's out point is in microseconds, so 5000 ms should become 5_000_000. The test asserts exactly that, which pins down the unit conversion.

The play helper will take a View instead of the activity. A pager's children are the pages, and each page has its own rv_music_list, so looking it up under fl_bottom_container would hit the wrong list or an ambiguous one. The sound-effect step passes fl_bottom_container directly. I'll add a small playing(page, row) check based on ibt_play's selected state. My assumption is that the row marks itself selected while it plays, which is worth confirming in the adapter. Checking the views is simpler than reaching into the player.

The test writes a 4096-byte 海边.mp3 into the public Music directory and registers it as audio/mpeg with a 5000 ms duration. It then opens the music panel and plays 温暖钢琴 on the first page, checking that the clip lands on track 1 as before and that the row shows as playing. Next it taps 本地音乐 and waits for the first page's row to stop. It plays the only row on the second page and expects a clip on track 2 whose path equals the song's path, with out point 5_000_000. The sound effect moves to track 3. This covers the two behaviours that matter here: the device song is used as is, with its path untouched and not downloaded, and leaving a tab stops its preview.

Edge cases are the pager's lazy page creation and row layout timing. The helper already waits for both the adapter count and the child count. The stop is checked with waitFor because the visibility hint arrives asynchronously after the tab click. The Config shadow for reading wav lengths stays in place for the built-in music.